The console menubar currently puts the raw HTTP session id into its page, as the XSS parameter on links like logout and help. A session id should never appear in a URL or markup. The menubar should carry a random per-session token instead, as the other console tiles will.

In _menubar, xsrfToken is taken straight from request.getSession().getId(), and that value ends up in the logout.do?XSS= and help?XSS= links the page writes. So the session id shows up in page markup and in URLs. The frameset and taskbar pages do the same thing, and I'm moving all of them onto SessionUtil.getXSSToken. That method lazily stores a random UUID under a session attribute and synchronizes on the session, so concurrent frames requesting the page get the same token. Every page that echoes XSS needs the same value, or links from one frame won't match another. So I'm not generating a fresh value per page.

Here the change is just the import and the assignment, and the variable keeps its name. Whatever checks the XSS parameter on the receiving side probably compares it against the session id today. That still needs a look so it accepts the token. The menubar test should assert that the rendered page no longer contains the session id, while the logout.do?XSS= and help?XSS= links are still present.